FeedEntry, the class that stores a site in the Firebase database, uses annotations with unclear names (i_2 and f_2) from the Firebase database package. They should be the real Firebase annotations, so that the class serializes correctly and reads clearly: extra properties ignored, `key` and `getUrl()` kept out of the record.

FeedEntry is marked at class level with `com.google.firebase.database.i_2`. Both the `key` field and the `getUrl()` getter carry `com.google.firebase.database.f_2`. Neither name says what it does. Judging by their placement, a class-level marker for a stored model plus a field and getter that must not be persisted, they most likely mean IgnoreExtraProperties and Exclude. The sibling Book class already imports the real `Exclude` next to `i_2`, which supports that reading. I'll write the fully qualified real names, `IgnoreExtraProperties` and `Exclude`, in the same inline style the file already uses. That avoids touching the imports.

Book and BookMeta are being moved to the same annotations. I should still check the rest of the project for any leftover `i_2` or `f_2` use. Behaviour should stay the same. A test should write a FeedEntry to a Firebase map and confirm that neither `key` nor a `url` entry produced by `getUrl()` appears. It should also confirm that reading a record with unknown fields does not fail.